Printing a receipt on the Mirivo Bluetooth card reader, or taking a card payment through it, fails when the caller has no activity to pass. The card-payment and receipt-print repositories build the reader's device factory without one. Building the device should still work in that case, using the application context the SDK already has from start-up.

Right now `MirivoDeviceFactory.create` takes `activity!!.applicationContext`. The repositories that build the factory with a null activity therefore crash before the reader device exists. The factory only needs an application context to build the `BluetoothConnectionManager`, not a real activity. The SDK's start-up configuration probably stores that context in `ContextHolder` already, so I can fall back to `ContextHolder.getInstance().context` when the activity is null. When an activity is given, it still wins. I'd rather do this than make the activity non-null, because callers on the payment and print paths have no activity to hand in. If `ContextHolder` was never initialised the fallback would still fail, so it is worth checking that start-up always runs first. I'll also extend the class doc to explain when the global context is used.

A Robolectric test should seed `ContextHolder` the way start-up does. It then calls `MirivoTransactionRepository.printReceipt` with no activity and checks that the failure comes later, at session set-up (a `NoSuchAlgorithmException`), not from a null activity.